In the favourite-apps grid, labels disappear from real entries after scrolling. A cell that once showed an empty slot comes back with its label hidden, even when it now holds an app or an ad. Each cell should show the label that fits its content.

In getView of FaroviteAppAdapter, a recycled holder goes through one of three branches. The ad branch loads the icon with Glide and sets the name. The app branch loads through mImageFetcher and sets the name. The empty branch sets a placeholder image and sets holder.tv to INVISIBLE. Only the empty branch ever touches the label's visibility. So once a view has gone through it, later binds as an app or ad set the text but leave the label invisible. The fix is to make every branch set the visibility state it needs, so holder.tv is set to VISIBLE in both the ad and app branches. That matches how holder.imgAds is already handled, with VISIBLE or GONE set on each path.

I could reset visibility once at the top of the method instead. But setting it explicitly per branch follows the imgAds pattern and keeps the intent next to each case. I'll also update the comment so it no longer calls this a bug. AppAdapter has the same flaw, with GONE never undone, so it gets the same treatment.

A test should bind one view as an empty slot and then as an app, then as an ad. It should check that the label is visible after each of those later binds.